The crop-result handling in the sign-up screen checks the request and error codes against the bare numbers 203 and 204. Readers have to guess what these numbers mean, and the checks silently break if the cropping library's codes ever change. The checks should use the library's own named values.

In the sign-up activity's result handling, the crop branch fires when requestCode equals 203. It then reads CropImage.getActivityResult(data). On RESULT_OK it uses the cropped image. When resultCode equals 204 it logs result.getError() to Crashlytics. Those numbers are meant to match CropImage's request code and error result code, but nothing in the code ties them to that. MainActivity and AddProfile repeat the same literals, and AddProfile even needs a comment to explain them. So I'll replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and 204 with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in all three activities. AddProfile's comment then has nothing left to explain, so it goes.

Adding local constants would still duplicate the library's values, so referencing CropImage directly is better. The 9001 branch stays as it is because it belongs to a different flow. Behaviour should not change, provided the library constants really equal 203 and 204. A test should confirm that a crop success still loads the image and that a crop error is still logged.